Logins that carry no lock marker are not handled properly when a provisioning user's before and after state are compared. They probably get left out of the login differences or cause the comparison to fail. Such logins should be compared like any other, so that provisioning sees every principal the user has.

ProvisionUserObjectDiff builds its login differences from the principal lists of the new and old ProvisionUser. My reading is that it also consults a lock-related value on each Login, and that a login where this value was never set is probably skipped or trips over a missing value. Logins built from requests often set only the id, the login name and the operation. So an ordinary login with operation REPLACE can vanish from getLoginDiffs(). I would rather make the diff treat a missing lock marker as "nothing to say about locking" and still compare the login. The alternative is to require every caller to fill the marker in, and that would leave existing callers broken.

The test I plan needs no lock marker at all. It puts the same Login, with id "l1", login "jsmith" and operation REPLACE, in both users' principal lists. It then expects exactly one entry from getLoginDiffs(). That pins two things: the login is not dropped, and sharing one Login instance across both sides yields one diff entry, not two. I still need to check the diff code itself to confirm where the marker is read.